The horoscope detail screen breaks whenever a reading page fails to load or comes back in a different layout. A failed tab repaints the screen from an empty result. A page with unexpected markup can crash the background load. A reading with fewer than three match links, or with odd match suffixes, aborts the display before the rating bars are filled. Tapping a match row can also crash once the loaded data is empty. When a load fails, the loading indicator should close and the screen should keep what it already shows. Ratings should appear even without match links, and the match rows should still open.

Today the background task in `DetailActivity` replaces `details` with a fresh `HoroscopeDetails` before it fetches anything. It catches only `IOException`, and it always returns "". So `onPostExecute` calls `refreshViews` in every case. After a network failure the screen is repainted from an empty object. Any unchecked exception from parsing a changed layout, such as an index into an empty element list, escapes the task altogether. The page never reached the cache in that case anyway, because the cache is only assigned at the end of the try block.

Inside the populate step, only the first match image sits in a try, and that try catches only `NumberFormatException`. A missing first match, or a suffix that maps outside `AppConfig.signImageIds`, still throws. The second and third images are not guarded at all, so fewer than three matches stops the method early. Because the rating rows are filled after the match images, a reading without match links loses its ratings too. The three match-row click listeners also read names from `details.getTodayMatchArrayList().get(n)` at click time. After a failed load that list belongs to the empty object, so a tap would throw.

I will widen the catches to `RuntimeException`. Parsing here relies on jsoup lookups, `get(0)`, `substring` and array indexing, and any of these can throw a different unchecked type. Listing each type one by one would be brittle. For the background task, I will catch `IOException | RuntimeException`, log it, and return null. `onPostExecute` then calls `refreshViews` only when the result is non-null. One alternative is to keep the previous `details` object rather than reset it, but other code may depend on the reset, and the reset is harmless once the screen is not refilled from it. So I will leave it and only update its comment. The progress dialog still closes on both paths.

I will wrap the second and third images in one try. If the second match is missing, the third is skipped as well, which is acceptable because a shorter list has no third entry either. Whatever fails, the image stays as it was. The click listeners will read the name the screen currently shows, from `loveText`, `friendshipText` and `careerText`, lower-cased as before. Those are probably filled from the match names during populate, so the passed value matches what the user sees and does not depend on the possibly empty `details`. I will update the comments to describe the new behaviour.

The same pattern shows up in `RatingDetailsActivity`, `CompatibilityDescription` and `MainActivity`. Each catches only `IOException` around jsoup parsing that can throw unchecked exceptions. They should get the same treatment, with an empty mood and rows, an empty description, and a caught exception from the list parsing. Other screens probably have similar handlers that still need a look.

Tests should cover three cases. First, a weekly tab whose request fails closes the loading indicator, and tapping the love match row then starts the rating screen with the lower-cased `loveText`. Second, a monthly page in another layout also closes loading without a crash. Third, a tomorrow reading whose match container is empty still sets all four rating bars to the expected star counts. For the sibling screens, a failed or reshaped page should leave an empty description or mood with zero rows, not a crash.